The chat-list test opens the home screen by handing HomeActivity an intent extra that names the chat fragment. That is a shortcut, not the route a person takes. The wanted test starts Home the ordinary way, taps the Chat tab in the bottom navigation, and then checks what the tab shows: both conversations in order, the "2 Chats" count, search narrowing the list, tapping a row to open the conversation, and swipe-to-delete. The helper that seeds each conversation over the chat socket also has to work every time it is called in one test, not only the first time.

Right now the test builds an Intent for HomeActivity and puts a Bundle under "bundle" with "Fragment" set to "ChatFragment". It then reads the chat fragment straight from the primary navigation fragment's child manager. The comment says this is how the inbox's chat row opens Home. It never checks that a user who lands on Home and taps the Chat tab gets a working chat list, and that is the path I want covered. I'm not saying the bundle route is broken. It just isn't what this test should prove.

So I build HomeActivity with no extras, find R.id.navigation_chat inside home.binding's navView, and call performClick on it. The navigation host's child fragment manager may not switch right away, so I wait with TestBackend.awaitMain until its primaryNavigationFragment is a ChatFragment. Only then do I cast it. Casting right after the click could hit whatever fragment Home showed first and fail with a class cast error. I keep the existing awaitMain on chatUserList reaching size 2, because the list loads from the backend. The later assertions stay the same: the search, the row click that starts the chat activity with conversationId and uname, the swipe, and the confirm dialog. They now run against the fragment reached by the tab. I rename the local from fragment to chats, since it now comes out of a wait rather than a direct lookup.

The conversation helper is called twice, once for Sana and once for Ravi. It calls IO.socket on the same chat URL each time. The socket.io client probably reuses a cached manager per URL. If the first socket was torn down, the second call could get a socket that never fires "connect". Then the message is never emitted and the latch times out. Passing IO.Options with forceNew set to true gives each call its own connection, so the helper doesn't depend on how many times it has already run. I prefer this over sharing one socket across calls. It keeps each conversation's setup self-contained, and the "message" listener only counts its own echo.

Edge cases: the tab click must land while the activity is fully set up, which setup() ensures. The second seeded conversation must still be ordered before the first, as the listOf(sanaChat, raviChat) assertion expects. Nothing about the ordering logic changes here. After the swipe, Ravi's chat must survive. I'll express that check with assertTrue instead of assertEquals(true, …), which reads more plainly and needs the org.junit.Assert.assertTrue import.

Housekeeping: android.os.Bundle and android.content.Intent are no longer used, so both imports go. I keep ItemTouchHelper, TextView, View, ShadowDialog and the concurrency imports because the test still uses them. The other new tests in the module follow the same habits: plain buildActivity, assertTrue, awaiting on TestBackend. This one now matches.

What the test should pin down: tapping the Chat tab on a fresh Home shows a ChatFragment listing exactly the two conversations, newest-seeded order as before, with "2 Chats". Typing Sana's name filters the list to her conversation. Tapping the row starts the chat with her conversation id and name. Swiping left and confirming removes her conversation on the backend, while Ravi's remains.